The Basic_Institution screen uses unclear local names: the config URL is called `url2`, and the skip-button toast uses `error_message` and `toast_error` even though it shows a welcome-back message, not an error. It also wraps a single URL in an explicit array for no reason. The code should say what it does, with no change in behaviour, so it is easier to maintain.

In `onCreate`, the code builds the config endpoint. It takes the "BURL" preference, falling back to `R.string.baseApiUrl`, then appends `R.string.string_for_f0` and `SyncManager.serialNumber`. It stores this in `url2`, logs it, and passes `new String[]{url2}` to `loader.configTask.execute`. I'll rename it `configUrl`, since that is what it feeds. I'll pass it directly, because `execute` is varargs and a lone String is wrapped the same way, so `doInBackground` still receives one element. In the skip listener, the toast text comes from `R.string.welcome_back`, so `error_message`/`toast_error` are misleading. Plain `message`/`toast` fit better.

I'm not changing the URL concatenation order, the log tag, or the logic that cancels the sync tasks. The same kind of naming cleanup is happening in sibling classes. Nothing else references these locals, so no other change is needed here. A test only needs to confirm that the config task still receives the same single URL and that the skip toast still shows the welcome-back text.